When an audio download is requested but never starts (the device is offline, the cache map is missing, or the key is empty), the service still shows its download notification and stays in the foreground indefinitely. Separately, a deletion that finishes after the service is destroyed can crash. The notification should appear only while a download actually runs, and late callbacks must not crash.

Right now the request method returns early for an already-pending key. Otherwise it builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, the key or NetworkUtils.isOnline(). Only the receivers of a started download lower the counter and drop foreground when it reaches zero. So any request that never gets past those checks leaves the counter raised and the notification stuck, and nothing ever releases it. The smallest correct fix is to move the counter increment and startForeground inside the isOnline branch, next to setting the item to QUEUED. That keeps the pairing the comment describes: the counter only rises for a download whose receivers will later lower it. The pending early return and the null-map, empty-key and offline paths then leave the foreground state untouched.

The delete-completion callback writes to cacheMap directly, but the map is probably gone once the service is destroyed, so a late callback would fail. I'll switch it to the service's setItemFlag and setItemStatus delegates. I still need to confirm that those delegates actually guard against a missing map. Tests should check that an offline request leaves activeDownloads at zero with no foreground notification, and that a delete finishing after onDestroy does not throw.